The ad detail tracker no longer lines up with the helpers it calls. Its calls to build Braze event properties and the buyer-interest payload, to send that user interest, to resolve a segment namespace from a vertical id, and to add the Pulse page id attribute do not match how those helpers are currently exposed. The tracker should build against their current entry points while sending exactly the same events: the Braze event, the buyer interest with the unchanged -1, the vertical-gated segment event, and the ad-detail Pulse view. Ad detail analytics must not silently drop or change events.

Today AdDetailTracker logs a Braze event using properties from a static-style call to BrazePropertiesBuilder.buildProperties. It then builds a buyer-interest payload from the widgets wrapper's tagging data, or null when there is none, with a -1 passed through, and hands it to WhBrazeImpl.sendUserInterest together with the tracker. For the segment event it returns early when the wrapper is missing. It then reads the vertical id and resolves it through SegmentEventNamespace.Companion.forVertical, sending only when both the id and the resolved namespace are non-null. The Pulse view goes through PulseJsonUtilsKt.putIdAttribute to tag the page object with the ad detail page type.

Those call shapes no longer match the helpers. BrazePropertiesBuilder is probably a Kotlin object now, so Java has to go through INSTANCE. Namespace lookup is available as a static fromVerticalId on SegmentEventNamespace. The Pulse helper is reached through a class named PulseJsonUtilsKtKt. That name looks odd and it is unclear why it has that form, but it is what the utilities file currently exposes, so I use it and do not rename anything here. For user interest, I call sendEventDirect on the Braze tracker itself instead of the static WhBrazeImpl helper. That keeps the send on the same instance that already logs the event, and it drops the indirection. I still need to check that sendEventDirect accepts the payload type buildUserInterest returns and that it does what sendUserInterest did. If it skips something the old path did, this would change behaviour, not just swap the call.

The edge cases must stay as they are. A null widgets wrapper must still give null TMS values to buildUserInterest, not an exception. The -1 goes through unchanged. The segment branch must still send nothing when the vertical id is null or when fromVerticalId returns null for an unknown vertical. So I need to confirm that fromVerticalId signals an unknown vertical with null, as forVertical did, and does not throw. Otherwise the null check in the condition no longer protects anything. Other Java callers of the old entry points probably need the same update, and I should search for them.

A test should check four things. First, logEvent receives the properties built from the chosen TMS values. Second, sendEventDirect receives a BUYER_INTEREST payload with the -1, including when the wrapper or its tagging data is null. Third, no segment event goes out for a null or unmapped vertical id. Fourth, the Pulse view's page object carries the id attribute and the page @type.